The save/edit workout form and several other screens and services don't build. They import `EventBus` from the `eventbus` package and `EditTextWatcher` from `textwatchers`, and those packages don't resolve. Point these classes at the event bus library and text-watcher helper the project actually has, so the app compiles again without any change in behaviour.

This form class imports `eventbus.EventBus` and `textwatchers.EditTextWatcher`. Neither package resolves in the project as it is now. The same stray `eventbus.EventBus` import shows up in several other classes, including `TrackService`, so this is a codebase-wide import problem rather than something local to this file. I'll switch every one of them to `de.greenrobot.event.EventBus`, the greenrobot library the rest of the code is written against. For the watcher there is nothing existing to point at, so I'll put an `EditTextWatcher` in `app.widgets`. It will be an abstract `TextWatcher` that holds its `EditText`, exposes `getEditText()` so a shared watcher can tell fields apart by id, leaves the before and on hooks empty, and leaves `afterTextChanged` abstract.

I'm only changing imports in this file. Whatever the form does with the watcher, its constructor call and `getEditText()` use still need a look to confirm they match the new class. The bigger compile break is in `TrackService`. There the heart-rate measurement getters become `getHeartBeat`, `getTimeStamp` and `getRrValue`, and `generateWorkoutOriginId` becomes `generateUniqueId`. The main check afterwards is that the project compiles. A small test could also confirm that the watcher reports its bound `EditText` and forwards `afterTextChanged`.